Card carries a getNickname method whose only job is to forward to getDisplayName, and only TradeScreen uses it. Two names for one thing confuse readers and invite the two to drift apart. The trade screen should call the real method directly, and the redundant alias should be dropped.

Card.getNickname just returns getDisplayName(), and its doc comment even calls it TradeScreen's name for that method. TradeScreen calls it in two places. One builds the info panel title from text 59, the unit's data.formNumber and the nickname. The other builds the offer line from Text.format(1975, ...), which runs only when the actor is still found in the remote party via findById. Because the alias forwards unchanged, switching both call sites to getDisplayName gives identical strings. After that the alias can be deleted from Card.

I could keep the alias and mark it deprecated, but it has no other purpose and no callers outside the trade screen are known to me. So removing it is simpler. I still need to search the project for any other getNickname callers on Card, or the build breaks. No behaviour changes. A test, if one is added, should check that the title and the 1975 line still contain the display name.